The reducer and binder lambdas are hard to read and keep in line with the rest of the codebase. The fragment type goes by the unclear name f0_2. Null checks go through several different helper classes: NullChecks, runtime.Intrinsics, c7.Intrinsics with a method called n. Each expects the parameter name first and the value second. This is the reverse of the standard Kotlin runtime helper used elsewhere. I want these classes to use the standard androidx Fragment type and the standard Kotlin null-check helper. The argument order should be consistent, so the code reads uniformly and each call is easy to check against the usual convention.

In this binder, reduce switches on caseIndex. Every branch first null-checks the SimpleContext receiver under the name "$this$reduce", then returns a copy$default of NorlaRoState with a fixed mask: 47 to replace only loadingState, 55 to replace only isSigning. In the invoke path, when i is not 3, the argument is cast to f0_2. It is null-checked as "fragment", and then fragment.Y() gives the root view for the view lookups. The checks currently go through NullChecks.checkParameter(name, value). Sibling classes do the same job through other helpers with the same reversed order. The reducer logic itself is fine. The problem is the inconsistent, unclear names and the name-first argument order.

My plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) with value first, and to import androidx.fragment.app.Fragment in place of f0_2. I could add a thin wrapper or keep NullChecks and only rename it. That would leave one more local helper beside the standard one, and the other files would still disagree. Matching the standard signature everywhere is simpler. The real risk is argument order. Swapping it wrongly would put the name where the value goes, so a literal string would always pass the check and the real value would never be tested. Every call site has to be reordered, not just renamed. The diagnostic strings stay exactly as they are: "$this$reduce" and "fragment". The masks, the copy$default arguments and the Y() call don't change.

The same change applies to the sibling reducers and helpers: CompetitionRegistrationReducer, DeviceTrustingDispatcher, TypeMatcherFunction, FragmentScopeLambda, ErrorState (including areEqual) and CircuitBreakerInterceptor. Other files probably still use the old helpers and need a look. Once no callers remain, the old helper classes may be deletable. For tests, passing null as the SimpleContext should throw with "$this$reduce" in the message. Passing null as the fragment should throw naming "fragment". Each reduce case should still set only loadingState or isSigning and leave the other fields unchanged.